Null checks in PrefsFactory, and in many other classes, go through JL.n and JL.m. The name says nothing about what the calls do, and the argument order is reversed: label first, value second. A reader cannot tell a parameter check from a return-value check without looking the helper up. The checks should use the standard Kotlin intrinsic null-check calls, so the intent is obvious and matches the rest of the Kotlin-interop code. Behaviour stays the same.

In PrefsFactory's create method, the kind 0 branch calls JL.n("sharedPreferences", …) before building a ClientUuidStore. The default branch calls JL.n on the app context, then JL.m on MasterKeyFactory.a and on the key alias returned by MasterKeyFactory.a(keyGenParameterSpec). After those checks it opens the encrypted auth preferences file. From how they are used, JL.n probably checks a parameter and JL.m probably checks an expression value. The short name and the label-first argument order make that hard to see. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, import kotlin.jvm.internal.Intrinsics, and pass the value first and the label second. I will keep the label strings exactly as they are, so any null failure still names the same thing.

The other option is to rename JL's methods. I don't prefer it because JL would still be a private wrapper around standard runtime calls. The same replacement is going into the DigitsKeyListener factories, FileOperationException, ServiceFactory, BaseFormArgumentsFactory and the chat classes, and I still need to check every remaining JL.n and JL.m caller before JL can be dropped. The point to check is that nothing changes: a null still throws from the same place, and the non-null paths still return a ClientUuidStore or the EncryptedPrefs result. A test should pass null for the context and the shared preferences and confirm a null-pointer-type exception whose message contains the label. It should also confirm that both kinds still build their stores when given valid input.